In PurchaseHallJobTest, two tests reach the auction list the same long way. Each finds the Audi A4L block in the purchase hall, climbs the view tree to the block's 查看全部 link, taps it and waits for BiddingCarActivity. This navigation is copied word for word in both tests. If the hall's layout or the start data's car title changes, both copies have to be fixed the same way. The tests should say "open the auction list" once and keep what they check unchanged.

Right now two tests each log in, go to the purchase hall and reach the auction list with the same steps. They find the shown text "[Beijing.京A***12]Audi A4L 2018 40 TFSI", walk up through getParent until the view contains R.id.lookAll_TV, tap that view, then take the next BiddingCarActivity. The walk up the tree is the fragile part. It relies on the lookAll_TV link being in an ancestor of the car title, and having it in two places invites drift. Both tests go on to look for "Volkswagen Lavida 2018 1.6L Auction" afterwards, so what they cover does not depend on how the list is reached.

I'll move the block-finding, tap and next call into a private helper that takes the PurchaseHallActivity and returns the BiddingCarActivity. It sits beside the existing overlap helper at the bottom of the class and throws Exception like the tests do. The login and goPurchaseHall calls stay in each test. That keeps the helper's input explicit and matches the small single-purpose helpers already in the class. The other way would be a helper that also logs in, like the city-picker one being written elsewhere. Here, though, each test already holds main and hall, and keeping the hall parameter reads naturally.

The loop behaves exactly as before. If no ancestor held lookAll_TV it would still end in the same failure, because the loop is moved without change. Nothing else in the class needs to change. No new test is needed, since the behaviour under test is unchanged. The proof is that both tests still reach the auction list and still find the Lavida row.